The dialog show listeners, the bookmark one among them, colour their buttons with bare numbers such as -1, -2 and -7829368. Nobody can tell which button or colour is meant without a comment or a lookup. They should name the button and the colour directly, with the appearance left exactly as it is.

BookmarkDialogShowListener.onShow copies this.dialog into a local variable. It then calls getButton(-1).setTextColor(-1) and getButton(-2).setTextColor(-7829368), and only a comment explains these. In AlertDialog, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE, and -7829368 is 0xFF888888, which is Color.GRAY. Swapping in those named constants from android.graphics.Color keeps the exact same values, so nothing changes at runtime. The local alias adds nothing, so I can use the field directly. The comment can stay but should no longer talk about -1 and -2.

The sibling listeners use the same pattern, and I'm changing them the same way so the package stays consistent. BrowserDialogShowListener also needs BUTTON_NEUTRAL and Color.DKGRAY, since -12303292 is 0xFF444444. Some of them read a static flag into a local variable that is never used. Those reads and their imports can go, but I should probably confirm that the static fields have no side effects when read. The only check needed is that the buttons still show the same colours after the dialog opens.